The running-fee status screen still calls library code through short, unreadable names. Examples are `n.a.d0.a.b` and `n.a.w.b.a.a()` for the RxJava schedulers, `l.h.a.c.e(...)` and field writes like `requestBuilder.F` and `.I` for Glide, `l.h0.a.a.a` with an `a(...)` override for the flow-layout tag adapter, and `m.a.a.a.b/c` for toasts. It also imports a toast helper that is being retired. Nobody can read or safely change this screen today. It should use the libraries' public, named APIs and the shared toast helper, and its behaviour must stay exactly the same.

Right now this activity does four things through opaque references. It schedules three Retrofit calls (`cancelWastedTrip`, `getPickUpGoodsResult`, `getRunningFeeDetail`) with `subscribeOn(n.a.d0.a.b).observeOn(n.a.w.b.a.a())`. It fills the picture-proof flow layout with an anonymous `l.h0.a.a.a` subclass whose `a(FlowLayout, int, Object)` builds each image view. It loads those images through a builder whose fields it pokes directly. It shows success and error toasts through `m.a.a.a.c` and `m.a.a.a.b`. `showError` also goes through `quaralix.esaipay.com.app.util.ToastUtil.showToast`, and that helper is moving out.

The cause is the same in every spot. The code calls into libraries by meaningless names instead of their documented entry points, so the intent is invisible. The related files in the same sweep map them consistently: `n.a.d0.a.b` to `Schedulers.io()`, `n.a.w.b.a.a()` to `AndroidSchedulers.mainThread()`, the `l.h.a` builder to Glide's `RequestBuilder`, and the `ToastBuilder` toast call to Toasty. I'll apply the same mapping here. The scheduler choice per call stays as it is: IO for the subscription, main thread for observation. I import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

For images, the URL branch currently writes the model into `F`, flips a flag `I`, and calls `E(view)`. The readable equivalent is `Glide.with(getApplicationContext()).asDrawable()`, then `load(url)`, then `into(view)`. I could fold both branches into one chain. I'll keep the two-branch shape instead, because the comment above it describes exactly that split. In the relative-path branch, `Config.IMGURL + url` stays the model. The `url.contains("http")` test stays untouched, along with its quirk of treating any string containing "http" as absolute. The adapter becomes `com.zhy.view.flowlayout.TagAdapter` with a `getView` override. The override has to be renamed too. If I change only the superclass, the anonymous class no longer implements the abstract `getView` and fails to compile.

For toasts, `m.a.a.a.b` sits in the error paths: a failed fee detail and a non-zero `waitCheck` code. `m.a.a.a.c` sits in the success paths after `finish()`. So I map `b` to `Toasty.error` and `c` to `Toasty.success`. `showBaseResult` keeps calling `finish()` first and then shows the message as success regardless of outcome, which its comment states. `showError` switches to `app.util.OrderHelper.showToast(this, msg, 0)`, matching what the other screens in this sweep do. I'll use fully qualified names for Glide, TagAdapter and Toasty so I don't add imports that might clash. Whether that is tidier than importing them is a style call I can revisit.

Other things to check: the project must actually depend on Toasty, the zhy flowlayout, Glide and RxJava 2 under these package names. Other files in the sweep already import Toasty, Glide and RxJava 2, which is reassuring. I should still grep this class for any remaining `n.a.`, `l.h.`, or `m.a.a.a` references outside the visible spots, and confirm `OrderHelper.showToast` has the same (Context, String, int) signature.

A test should confirm that the fee detail with pictures renders one image per entry, for both absolute and relative URLs. It should confirm that the three requests still deliver results on the main thread, with the swipe loading spinner shown before the detail request. It should also confirm that success and error messages appear with the right styling. Instrumented or Robolectric checks on the flow-layout child count and on toast text would catch a swapped success/error mapping.